The discover list adapter, which shows one titled row per category with a horizontal list of items under it, is hard to read and maintain. Its parameters and locals carry opaque names such as `i`, `str`, `viewGroup`, `hashMap` and `arrayList`, and view holder creation goes through an untyped binding with a cast and a null check whose message text is unclear. This matters because the rest of the discover screen code is being tidied the same way. The adapter should read plainly, with names that say what each value is, and it should behave exactly as it does now.

Today `DiscoverListAdapter` keeps a map from title to a list of `Discover` items and an ordered `titles` list. On each bind it sets the row title, gives the nested `itemRecyclerView` a fresh horizontal `LinearLayoutManager`, and attaches a new `DiscoverItemAdapter` built from the list, the title and the listener. If the map has no entry for the title, the nested list gets a null adapter. The logic is fine. The trouble is that it is hard to follow: `onBindViewHolder` takes `i`, the title local is `str`, `onCreateViewHolder` takes `viewGroup` and `i`, the constructor takes `hashMap`, `arrayList` and `onDiscoverItemClickListener`, and the view holder's constructor argument is called `discoverBindingBase` even though its type is `DiscoverRowItemBinding`.

The cause is mostly naming, plus one awkward step in `onCreateViewHolder`. There the result of `DataBindingUtil.inflate` is stored as a plain `ViewDataBinding`, checked with `Intrinsics.checkNotNullExpressionValue` using an unclear multi-line message, and then cast to `DiscoverRowItemBinding`. `inflate` is generic, so I can assign it straight to `DiscoverRowItemBinding`. That drops the cast, the odd check and the `ViewDataBinding` import. If the binding ever came back null, the `CategoryViewHolder` constructor would still fail right away on `getRoot()`. So a bad layout still fails at creation time, just with a plainer exception than the one the explicit check threw.

I'm choosing to rename in place and keep the structure the same. The code hints at bigger tidy-ups, like reusing the layout manager across binds or swapping data on an existing inner adapter. Either would change behaviour, though, and the comments say on purpose that a fresh manager and adapter on every bind stop a recycled row from keeping the previous title's items. I leave that alone. I also keep the parameter-check messages "hashMap", "title" and "parent" as they are, even though the parameters get renamed, so any failure text stays the same. The unused `context` constructor parameter and the unimplemented `onTitleSelected` (now taking `title`) stay too. The only other change there is dropping the stray trailing whitespace after its `@Override`.

For edge cases, the null-adapter path for a title missing from the map must still give an empty row, and `title` must still be passed as the category to `DiscoverItemAdapter`, because a title of "Magic Ball" picks the card layout there. Shadowing is the one trap in the renames. The view holder's constructor now has a parameter called `binding` that matches its field, so the assignment has to stay `this.binding = binding`. The outer constructor is the same with `categoryMap`, `titles` and `listener`. I'll make sure no bare name ends up assigning a parameter to itself.

Other files get the same treatment. `DiscoverScrollTask` stops copying its fragment into `this_run` and drops an unused page-delay local. `DiscoverFragment` drops redundant `(int)` casts on drawable ids and unused imports. `DailyTarotActivity` loses an unused constant and redundant `requireNonNull` calls. The item adapter's imports get sorted. None of these should change what the user sees. I still need to check that nothing outside this class relies on the constructor's parameter names in a way that matters, which in Java it shouldn't.

A test should pin down the behaviour that must not move. Binding a position sets `titleTextView` to that title. The nested list ends up with a horizontal layout manager. An adapter is attached when the map has the title, and no adapter when it doesn't. Rebinding a recycled holder to a different title replaces the inner adapter. `onCreateViewHolder` returns a `CategoryViewHolder` whose `binding` is the inflated row. Passing null for the map or titles still fails with the existing "hashMap" and "title" messages.